The pay page layout code sets its colors with bare integer literals. The page background is -16777216, with a comment explaining that it means opaque black. The popup labels (Done, Cancel and the title) use -1 for white. A reader has to decode these numbers, and one of the two background calls has no comment at all. The colors should read as named values, so anyone touching the layout can see at once what each is. Rendering must stay exactly the same: black around the page and white popup text.

Right now the pay page sets its background twice with setBackgroundColor(-16777216). One call is in the 480×800 layout, where a comment spells out that the value is 0xFF000000, opaque black. The other is in the 350×400 layout and has no comment. Both popup builders also create done_tv, cancel_tv and title_tv and give each setTextColor(-1). These signed integers are correct ARGB values, but readers have to work them out, and the one comment drifts from the second call that has none.

The root problem is readability, not behaviour. -16777216 is 0xFF000000, which is what Color.BLACK is defined as. -1 is 0xFFFFFFFF, which is Color.WHITE. Using the framework constants yields identical int values at runtime, so nothing on screen should change. I'd rather use android.graphics.Color's constants than the other routes the code might suggest. Writing hex literals like 0xFF000000 is clearer than a negative decimal, but it still makes the reader parse it. Adding private constants in this class would duplicate what the platform already names. Color.parseColor("#000000") would add string parsing for no benefit. The Color import has to be added next to the other android.graphics imports, Bitmap and BitmapFactory.

With the constant in place, the long comment about 0xFF000000 is redundant. I'll shorten it to say that black shows around the page, which keeps the useful part: why the background is black at all. The second background call needs no comment, because Color.BLACK explains itself.

The edge case to check is that each replacement really matches. It's easy to confuse -1 with something like transparent, but transparent is 0, so -1 is fully opaque white. I should also sweep the class for other raw color ints, such as setTextColor or setBackgroundColor with negative literals, in places beyond the two layout builders and two popup builders I know about. That way the file ends up consistent, though any I find still need the same value check. I'll leave the layout dimensions like 480 and 800 and the RestoreWidth and RestoreHeight calls alone, since they are not colors.

A test should pin down that the page layout's background color is opaque black (0xFF000000) in both layout variants. It should also check that the popup's done, cancel and title TextViews report a current text color of opaque white. A Robolectric-style check on getCurrentTextColor and on the background ColorDrawable's color would catch any accidental change of value during the rewrite.